In TextBlock, two internal methods have names that say nothing about what they do. The method that decodes source into buffer at most once is called as if it checked ownership. The method that drops the decoded text and every cache reads like a getter that returns some host. Their doc comments and the caller in SetTextAction2 already describe the real behaviour, so the names contradict the code around them. Anyone reading measure, layout or draw, or the set-text action, gets misled. Please give both methods names that match their behaviour, with no change in how anything works.

Right now measure, layout and draw each call requireOwnership before touching buffer. Its doc says it decodes source into buffer at most once, returning early when decoded is set and leaving decoded false if writeTo throws. getPreviousHost is a package-private final void method. It calls buffer.begin(), sets decoded to false and clears lastMeasurer and the other caches. Nothing about hosts or ownership is involved in either one. The comments on buffer, decoded and cutReported already refer to these methods by their current names, so the misleading vocabulary has spread into the field documentation too.

I'll rename them to ensureDecoded and clearCaches. Those names say what the bodies do, and they fit the "Filled lazily" and "Drops the decoded text and every cache" wording that is already there. I considered leaving getPreviousHost as a deprecated alias. It is package-private, though, so every caller lives in the same package. SetTextAction2 is one of them, and it calls it right after assigning source and calling refreshText. A plain rename is cleaner than keeping a name that lies. requireOwnership is private, so renaming it only touches its three call sites in this file.

I also need to update the three field comments that mention the old names: the one on buffer, the one on decoded, and the one on cutReported. SetTextAction2 switches to clearCaches. I still need to search the package for any other callers of getPreviousHost, and for reflection or tests that use either name. The bodies stay exactly as they are, including the early return on decoded and the reset sequence. Existing tests should cover this with no new behaviour to pin down. At most, a test could confirm that setting text through the action makes the next measure re-decode, so it reflects the new source rather than a stale cached width.